The about-screen code no longer compiles. The InfoItem variants are being unified around a single set of property names: name, icon, event and dividerBelow. The view model and the previews still use the old names, or build InfoItem directly with events that no longer fit. All of them need to build the same list of items again, so the about screen and its previews work.

Right now AboutAppViewModel builds its list with InfoItem.Basic, InfoItem.Web and InfoItem.Email. It passes text, picture and action as named arguments, and gives the Email item's trailing divider flag as a bare positional true. Those parameter names no longer match the variants, which now use name, icon, event and dividerBelow. I'm renaming the arguments at each call site instead of adding aliases or a compatibility constructor. A second set of names would keep the confusion going. I'm also naming the divider flag dividerBelow = true, because a loose positional boolean is easy to misread and breaks quietly if the parameter order changes.

The other places need the same update. The screen's Preview builds plain InfoItem values with null icons and events like ContactEmail, RateApp and Donate, and it should use InfoItem.Web with ShowWebInBrowser instead. The shared preview content has to pass uiState, additionalInfo and dividerBelow in place of state, info and showChevron. The version string, the resources used and the events stay the same, so the rendered screen shouldn't change. A test should check that the Email item alone has dividerBelow set and that each item keeps its event.